Tapping a row in the selector twice in quick succession, before the list has redrawn, should report the pick to the selected-click listener only once. Today nothing guards this case. The existing tests call the adapter callback directly and never go through a real tap, so a duplicate report, or a later change that brings one back, would not be caught.

The current test drives `SelectorAdapter.callback` by hand. That checks what gets reported for a given position and item, but it skips the row's click handling and the gap between a tap and the next layout pass. A fast double tap probably lands while the adapter still holds the old rows, so the second click could act on stale state and report again. I still need to look at how the item click is wired in `SelectorView` and its adapter to confirm this. If the new test fails, the fix belongs there, not in the test.

To reproduce the tap realistically, I build a real `Activity` with Robolectric and attach a `SelectorView` as its content. I load a root holding one leaf `Item(a)` and idle the main looper so the `RecyclerView` lays out a child. Then I find `R.id.selector_view_item` in the first child and call `performClick` twice with no idle in between, which is the "before it is laid out again" window. The listener copies the list with `toList()`, so later changes to the list cannot rewrite what was recorded. The test asserts that exactly one pick, `[a]`, arrives. This needs imports for `Activity`, `Looper`, `View`, `R`, `assertEquals`, `Robolectric` and `shadowOf`.